Toast calls in ResetPasswordActivity and across the app pass bare integers such as 1 or 0 as the duration. A reader has to remember what those numbers mean. The calls should name the duration they intend, so the code is clearer, while the behaviour users see stays the same.

In ResetPasswordActivity, Toast.makeText is called in three places with a literal 1 as the duration. The first is the error path that uses localContext2. The second is the callback that dismisses the progress dialog. The third is the helper that takes paramInt. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime and only makes the intent clear. Each call keeps its null check on the application context.

The same pattern runs through the project. Some callers pass 0, which maps to LENGTH_SHORT. Others pass 1 through wrappers such as showToast and showMessageRes. I'll map each literal to its matching constant rather than make every toast long. Files that don't already import android.widget.Toast need that import. This file already calls Toast.makeText, so it probably has the import. There is no behaviour to test. A build, plus a check that the constant values match the old literals, is enough.